On the company "mine" page, a logged-out user can tap a login entry but has no way to start creating an account from there. A register entry there should open the account registration screen, the same way the login entry opens quick login.

In the onClick switch of MineCompanyFragment, R.id.user_login calls QuickLoginActivity.start(getActivity(), true, 261). No case handles a register view, so a tap on it does nothing. I want a user_register case that opens RegisterAccountActivity, which means importing it here. The login flow goes through a static start helper, but I don't know whether RegisterAccountActivity has one. So I'll start it with startActivityForResult, a plain Intent and request code 274. Calling it on the fragment sends the result back to this fragment, not the host activity.

The companion fragment gets the same wiring on its tv_register view with the same code 274, so both entry points behave the same. I still need to check that user_register exists in this fragment's layout and has this fragment set as its click listener. I also need to check whether onActivityResult should act on 274, for example by refreshing the logged-in state after a successful registration. A test should confirm that tapping register launches RegisterAccountActivity with request code 274 and leaves the login path unchanged.